The bottom tabs on the main screen should use the app's tab item layout rather than the older main-tab item. The last tab, which points to the user's own page, should be labelled with the "mine" string instead of the "account" string. Each tab's icon should still come from its drawable resource.

Today `createTabView` in `MainTabs` inflates `R.layout.item_main_tab` with no parent, since the tab widget attaches the view itself. It then looks up `tab_name` and `ivTabIcon`, sets the label, and assigns the icon through Kotlin property syntax on `SimpleMenuItem`. I want to inflate `R.layout.lv_layout_tab_item` instead. That layout probably needs a look to confirm it declares `tab_name` as a `TextView` and `ivTabIcon` as a `SimpleMenuItem`; if either id is missing, `findViewById` returns null and the setter calls crash. For the icon I'd call `setIcon` directly. It is unclear whether `SimpleMenuItem` exposes a getter that property syntax needs, and an explicit setter avoids relying on that.

The tab table pairs string and drawable ids. Only the fourth entry changes, to `R.string.tab_mine`, and it keeps `tab_account_icon`. `tab_mine` has to exist in the string resources. The empty `setOnTabChangedListener` that each call installs is outside this change. A test should check that four tabs inflate and that the last one shows the "mine" label with its icon.